AuthorizationReporter2 still logs through the old logging names, PassportLogger2 and LogLevel2. The rest of the passport code is moving to PassportLogger and LogLevel, and this reporter should follow so everything uses one logging API. Its behaviour should not change.

Right now the reporter builds its param list, calls reportWithParams, and then writes a debug line. That line goes out only when PassportLogger2.logger.isEnabled() is true. It uses place.toReason(null), so the caller's reason string never reaches the log. The logger classes are being moved to PassportLogger and LogLevel across the module. GetAccountPerformer and MetricaReporter2 are switching in the same way, so this file has to move too or it will point at the old names.

The job here is only a rename. I swap the two imports and update the references in the guarded debug call, and nothing else. The isEnabled guard stays, the DEBUG level stays, the null tag stays, and the trailing 8 stays. The log call still comes after the event is reported. Other users of the old names probably need the same edit. A test should check that reporting still sends the event with its params, and that the debug line appears only when the logger is enabled and contains place.toReason(null), not the caller's reason.